The unit DTO mapper is internal and can't be used from outside its module. It also no longer builds, because it calls the unit DTO and the date-formatting helper with argument names they don't accept. It needs to compile again, and other modules need to be able to use it.

UnitDtoMapper.toDto builds a UnitDto from a UnitByJobSyncJobId. It passes sortOrder, modifiedOn and subjectId to UnitDto, calls getFormattedDate with format and millis, and builds IdToOwner with owner. The neighbouring mappers in this sync area make the same kind of calls, so the parameter names have probably been renamed on the DTO, IdToOwner and DateTimeManager side. The mapper now has to use order, modificationDate, subjectIdToOwner, pattern, timeInMillis and ownerId. I'm keeping the named-argument style rather than switching to positional arguments, because positional calls would quietly pick up any future reordering of the parameters.

I'm also dropping internal so the class can be reached from outside the module. TestDtoMapper and TestResultDtoMapper need the same two fixes to match. The values and the date pattern stay the same, but the JSON shape can still change because the DTO fields now have different names. That serialized output needs checking. A test should map a known unit and assert the name, the order, the ISO-formatted modification date, and the subject id and owner id.